The speaking evaluation tests cover the validators but not how a `SpeechSession` records audio. Nothing checks that chunks from the recorder reach subscribers of `recordingFlow`, or that the speech detector is triggered exactly once per recording. Nothing checks what happens when microphone permission is refused either. A regression here would silently break the speaking exercises. I want tests for two paths. With permission granted, chunks pass through unchanged and the detector is activated and completes once. With permission denied, the flow fails with the permission-denied error, the expected analytics events are reported, and the detector stays inactive.

`SpeechSession` is built from a `RecorderBase` and several other collaborators. It exposes `stateFlow`, `recordingFlow` and a `speechDetector` with an `active` flag. `RecorderBase` probably consults a `PermissionRequester` before subscribing to `createAudioFlow()`. The requester reports through `LessonAnalytics` over an `Analytics` implementation. None of this has tests today, so I want a small harness that drives a real session with fake edges.

The cleanest seam is to subclass rather than mock. I build an anonymous `Analytics` that records each `reportEvent` call as the event name joined to its params. That lets a single string list capture both the order and the contents. I pass it into a real `LessonAnalytics` so the event names and params come from production code, not from the test. The `PermissionRequester` subclass overrides `getStatus` to return `singleOf(granted)` and `isGranted` to return the flag. `RecorderBase` overrides `createAudioFlow` to emit fixed `short[]` chunks via `observableOf`. Everything is synchronous, so I can assert immediately after `subscribe` without schedulers or latches.

The session gets nulls for its remaining constructor arguments. That only works if the recording path never touches them, so I need to confirm that in `SpeechSession` before relying on it. If a null is dereferenced during construction or recording, the test will fail in a misleading way.

For the granted case, I first assert the state is `IDLE`. I subscribe to `speechDetector` before `recordingFlow`, so the completion is observed when recording starts, and I count completions in an array. Then I collect the chunks. I expect both chunks, the detector's `active` flag set, and exactly one completion. The "once" matters because a detector that is re-triggered per chunk would otherwise go unnoticed.

For the denied case, I expect `onError` to receive a `PermissionRequester.PermissionDeniedException`. The events should be exactly `request_permission{permission_name=RECORD_AUDIO}` followed by `on_permission_result{permission_name=RECORD_AUDIO, result=DECLINED}`, and the detector should stay inactive. The event strings depend on the params map's `toString` and its key order. If `LessonAnalytics` builds those maps with an unordered map, this assertion would be brittle, so I should check how it constructs them. The expected names and values also have to match what it actually sends.

On the supporting side, I add imports for `LessonAnalytics`, `Analytics`, `PermissionRequester`, `Observable`, `Single` and the reaktive `VariousKt`. The single-side `singleOf` is referenced fully qualified to avoid clashing with the observable `VariousKt`. The `CompletableObserver` is also fully qualified. `Map` and `Arrays` must be importable in this test file, which still needs a look. `Analytics.launchUrl` takes an Android `Activity`, so I need to confirm the test can compile against that type in this module. No production code changes. These tests only pin down existing behaviour.